The alert and action-sheet callbacks, such as the revise confirm handler, implement a listener type named `l` with a callback method `a`. Neither name explains what it is for. They should use the alert view library's descriptive item-click listener so the handlers are readable and consistently typed.

Today NoticeReviseConfirmListener implements `com.bigkoo.a.l` and overrides `a(Object, int)`. When the position is 0 it calls NoticeReviseActivity.send with content and title. Nothing in the name tells a reader that this is an item-click callback for an alert dialog. The same opaque pair is used by many sibling classes, including ClientAddDismissListener, LogoutConfirmListener, SignDialogListener and the approval success and choice listeners. Some of those import `l` and others spell out the full name inline. I want to switch all of them to `com.bigkoo.alertview.OnItemClickListener` with `onItemClick`, and leave every body exactly as it is.

Renaming only this file is not enough. Every implementor has to move together, and so do the places that build the AlertView and pass these listeners in. Those call sites probably expect the new type, so they still need a look. A test should check that clicking position 0 still submits the revision and that other positions do nothing.